The code that handles a finished comment or reply submission in chat no longer matches the chat screen and its navigation command. It relies on a nullable coroutine scope, so the scroll to a new reply can be skipped without notice. It also passes the retry callback as an untyped consumer. Submission handling should match the screen's current composer actions and navigation arguments, so that edits, new replies and failed submissions behave as before.

Today, after a successful edit, SubmitResultConsumer updates the reply and calls onCommentEdited on the fragment. For a new reply it appends the data and launches ReplyScrollJob on fragment.coroutineScope. Because that scope is nullable, a null scope means no scroll at all, while prepareParentReply still runs. On failure it builds NavigateToChat with focusComposer, clearAndFocus and a callback cast to MNConsumer<Any?>. The fragment and the navigation command have moved on. The composer reset and the draft start are now resetComposer and startCommentDraft, and the screen has a non-null composeScope tied to its composition. NavigateToChat now takes inputFocused, onSuccess and an onError typed as MNConsumer<CommandError>, so the error path carries a CommandError, as the networking callbacks elsewhere do.

I will switch the scroll launch to composeScope and drop the safe call, so the scroll always starts, and update the comment to match. The draft is still started either way. The reply count stays as it is: it is read after appendReply, plus one. The clearAndFocus!! assertion stays, and it is passed as onSuccess. Casting callback to MNConsumer<CommandError> is unchecked, so I still need to check that every caller really hands in a consumer that accepts CommandError. Tests should check that an edit resets the composer and that a new parent reply both scrolls and starts a draft. They should also check that a failure navigates with inputFocused equal to isParentComment and the same success and error callbacks.